The reorderable list adapter offers cryptic duplicates of its standard accessors: a method named h that returns an item by position and one named b that returns the item count. Callers in the filter and manufacturer-selection screens use these opaque names, so the code is hard to read and the adapter's surface is confusing. Callers should use the standard accessors, and the aliases should go away.

In the filter check adapter, when a paint class or size checkbox toggles, the code writes the disabled flag to user_manufacturer_paintclasses or user_manufacturer_sizes. It then finds the in-memory FilterManufacturer through the ManufacturerViewHolder's parentAdapter by calling h(groupPosition). h is only a final wrapper that returns getItem(position), and b wraps getItemCount(). Since they delegate directly, calling getItem and getItemCount instead changes no behaviour. That includes the header offset: getItem is what h already called, and the manufacturer selection loops still start at 1 to skip the header that getItemCount counts.

I want to delete both aliases from ReorderableListAdapter rather than keep them deprecated, because they add nothing. Deleting them means every caller has to move over in the same step, or the build breaks. Here that is the two FilterManufacturer lookups, and in ManufacturerSelectionAdapter it is onBindViewHolder, the checked-change handler, and the select-all and deselect-all loops, along with the comment that mentions b(). I still need to search the project for any other caller of h or b on these adapters. No new test is needed, since the outcome is identical. A test of toggling a paint class or size, confirming the right manufacturer's entry gets its disabled flag set, would still guard the lookup.